The child-window handling in the main activity is hard to follow. The main web view is exposed under the vague name `webView2`. The two popup-state flags are called `alimEnabled` and `inviteEnabled`, names that say nothing about the first-level popup window and the window stacked above it. The drawer lock calls pass bare integers 0 and 1, so a reader cannot tell which mode is meant. I want names and constants that state their purpose, with no change in behaviour, so the popup and drawer logic can be maintained safely.

Today `MainActivity` holds a public static `webView2`, bound to the layout view `R.id.webView2`, plus two booleans. The comments on them say one marks a first-level popup as open and the other a second-level window over that popup, but their names suggest unrelated features. In the chrome clients, `onCreateWindow` calls `setDrawerLockMode(1)` and sets `alimEnabled`. `onCloseWindow` calls `setDrawerLockMode(0)` only when the `DRAWER_ENABLED` config is "true", clears that flag, shows the main view again and destroys `jsWebView`. The overlay path sets `inviteEnabled` and hides the main view.

I'll rename the field to `mainWebView` and the flags to `childWindowOpen` and `overlayWindowOpen`. I'll replace the literals with `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which is why both client files need the `androidx.drawerlayout.widget.DrawerLayout` import. The code comments already describe the drawer as "locked closed" and "unlocked", so the constants must match those values. Otherwise this would not be a pure rename. I'm leaving the layout id `R.id.webView2` alone, because renaming it would ripple into XML and resources for no runtime gain. Only the Java-side name changes. While I'm in `MainActivity` I'll also swap the raw `33` SDK check for `Build.VERSION_CODES.TIRAMISU`.

Because `webView2` is public static, every reference has to move together. That includes `ChildChromeClient`, `MainChromeClient`, the drawer bookmark listener, the login-redirect load, and `MainActivityJobsTest`, which reads the static field directly. Any reader of the old flag names elsewhere in the activity, such as back-press handling, probably needs updating too, and I should grep for them. For tests, the existing job tests should pass against `mainWebView` unchanged. A useful addition would confirm that opening a child window locks the drawer closed, and that closing it unlocks the drawer and restores the main view.